In CameraActivity's upload flow, if no teacher is signed in, the processing dialog is shown and never goes away, leaving the screen stuck. That case should dismiss the dialog and close the activity. Separately, a network failure whose exception has no message should not break the error logging.

Right now the upload method calls Utility.showProgress first and then reads the teacher from SmartClassApp. When getTeacher returns null it just returns. Nothing hides the progress dialog, so the user is left with a spinner that never clears, and the code's own comment says as much. I'll call Utility.hideProgress and then finish before returning. There is nothing to upload and no usable state to show, so ending the activity is better than leaving an empty screen. I could move the null check above showProgress instead, but that still leaves the activity sitting open with nothing to do.

In the network-failure callback, Log.e receives t.getMessage() directly. Throwable messages can be null, and Log.e probably rejects a null message, which would stop the handler before hideProgress and the toast run. Wrapping the message in String.valueOf avoids that. The println already tolerates null.

A test should check two things. With no teacher, the dialog is hidden and the activity finishes. A failure with a null message still hides progress and shows the NO_INTERNET toast.